The database upgrade helper still migrates the token table through `TokenDao`, which lives in a separate `com.identifier.app.dao` package rather than the core DAO set. Token storage is leaving the local database, so schema upgrades should stop carrying that table and the helper should no longer depend on that package.

Right now `DbUpgradeHelper` hands a callback and a list of DAO classes to a migration routine: `HistoryDao`, `TokenDao`, `ResultBeanDao`, `RareBeanDao`, the two count-object DAOs, `IdentifyRecordDao` and `IdentifyAuditHistoryDao`. `TokenDao` is the only one imported from `com.identifier.app.dao`, and it is what ties this helper to token persistence. The plan is to drop token storage. If the class stays in the list, the upgrade keeps rebuilding that table, and the build breaks once the DAO is deleted. So I remove it from the list and drop its import, and leave the other classes, the callback and the `getProgress` call as they are.

I could keep the class in the list and have the callback skip it, but that keeps a dead dependency alive. The rest still needs a look: the `DaoMaster` schema registration, any `DaoSession` accessors, and callers that read tokens all probably need updating. Existing installs may keep an orphan token table, which is probably harmless, but I should confirm nothing reads it. A test should upgrade from an older schema version, check that every remaining table still migrates with its data intact, and check that no token DAO is touched.